The venue category screen holds its list of venue categories in fields named religionList and languagesmodellist, and uses a bundle named b. These names are misleading and make the code harder to follow. The names should describe venue categories, and behaviour must not change.

VenueActivity keeps a religionList of VenueCategoryModel. On rotation it copies that list from the old activity that the view model still holds, and it passes the list to VenueAdapter. VenueViewModel appends the fetched categories to activity.religionList. The adapter stores the same list as languagesmodellist. The names are probably left over from screens that held religions and languages, so a reader cannot tell what the list holds. I rename the field to categoryList in the activity, at both the rotation copy and the adapter construction. I also rename it in the view model's addAll and in the adapter's constructor parameter, onBindViewHolder, the click listener and getItemCount.

While I am in the click listener, b becomes bundle. The keys categoryId and name stay the same, because the target screen reads them. This is a pure rename. Behaviour stays as it is: the non-null assertions, the list appending again on a second getVenueApi call, and the shared list instance. I still need to search the whole project for any other reference to religionList or languagesmodellist. Compiling is the main check. A test could confirm that the tiles still bind and that the click extras are unchanged.